The StylizedTextAdapter for FenroNixNotifications.Heading is written against short, unclear type and member names (ma.a_2, qa.f_2, ma.c0_2, ma.b_2.a, ma.f_2.a, writer.s0). It is hard to read and does not line up with the public Apollo Kotlin API that the rest of the adapters are moving to. The adapter should be expressed in terms of the real Apollo adapter, JSON reader/writer, custom scalar adapters, string adapter and missing-field types. Its parsing and serialization of the heading must not change.

Right now the adapter implements ma.a_2<FenroNixNotifications.Heading>. fromJson takes a qa.f_2 reader and an ma.c0_2 scalar set. It loops on reader.selectName(RESPONSE_NAMES) and captures __typename through ma.b_2.a, breaking on anything else. Then it rewinds and lets ShoppingSortAndFilterCommonFields read the whole object. If __typename is absent it calls ma.f_2.a(reader, "__typename"). toJson writes the name with writer.s0, the string through ma.b_2.a, and then the fragment fields into the same object. These names carry no meaning, so the file can't be read against Apollo's documented Adapter contract. Sibling adapters such as HeadingAdapter, NotificationItemAdapter, CardFragmentAdapter and TypenameAdapter are getting the same treatment.

I map each name to its Apollo counterpart. ma.a_2 becomes Adapter, qa.f_2 becomes JsonReader, qa.g_2 becomes JsonWriter, ma.c0_2 becomes CustomScalarAdapters, ma.b_2.a becomes StringAdapter, ma.f_2.a becomes missingField, and s0 becomes name. In this file I fully qualify the type names in the signatures and import only StringAdapter and missingField. That keeps the change local. Import aliases, as some siblings use, would preserve the odd names I want gone.

The control flow stays as it is: the select loop, the rewind before reading the fragment, and the missing-field failure when __typename is null. A round-trip test should cover a heading with __typename plus fragment fields, and check that both come back intact. It should also check that a payload without __typename still fails through the missing-field path. Other files that still reference the ma./qa. names probably need the same pass.